The ad configuration callback still depends on the standalone loader class. The posId-remapping lookup now belongs to the ad manager that owns the rest of the ad state. The callback should accept and call that manager, so ad configuration is handled in one place and keeps working once the old loader dependency goes.

Right now AdConfigCallback stores an AdConfigLoader as its helper and takes one in its constructor. When a response arrives it reads a source id from the JSON and passes it to the static AdConfigLoader.lookupMappedValue along with the helper and the ut.ӿ key. If the result is non-empty, it replaces posId. The related refactor moves this mapping responsibility into AdManager4. So the callback has to hold an AdManager4 and call AdManager4.lookupMappedValue with the same arguments. The empty-result fallback that keeps the original posId stays as it is.

I am changing the field type and the constructor parameter rather than adding an adapter. A wrapper around the old loader would only keep a dead dependency alive. Every place that constructs AdConfigCallback now has to pass an AdManager4, so I still need to check those callers. A test should pin two things. A mapped source id has to override posId. An unmapped source id, where the lookup returns empty, has to leave posId unchanged.